The shop test's swipe-to-delete helper opens a row by calling the list's own open method straight away and then taps the delete button. That never checks that a real left swipe reveals the button, so a broken gesture would still pass. The test should drive the row the way a finger does and confirm that the front of the row slides aside before tapping delete.

Right now swipeDelete calls SwipeListView.openAnimate(position) and then clicks R.id.back on the row. That goes around the touch handling completely. The delete flow is covered, but the swipe a user actually makes is not. Other list code in the project is being cut back too, such as XListView losing its pull-to-refresh touch handling, so I want the remaining swipe gesture to be exercised for real and not assumed. I'll dispatch a DOWN near the right edge of the list, a MOVE to the middle, a MOVE to 10 pixels from the left, and an UP, all at the vertical centre of the row. The events are spaced 20 ms apart from one uptime base, so they read as a drag and not as a tap.

After the gesture I assert that R.id.front has a negative translationX, which pins down that the swipe really opened the row leftward. Only then do I click the back view. One thing I can't assume is that the list is laid out with a real width and that the row sits at its top. If the list has no width the x positions collapse, so I still need to check how the list gets laid out in these tests. The swipe may also animate, so the translation has to be past zero once the UP is dispatched.